On the device edit screen, changing only the letter case of a camera's name or password (for example "Porch" to "PORCH", or "pass7" to "PASS7") should still save. Passwords with letters are case-sensitive, so silently dropping such an edit is wrong.

The existing save test only covers a clear change. It trims " Porch " to "Porch" and swaps the numeric password "6666" for "7777". Nothing checks an edit that differs only in case. I suspect the save path in EditUserAct decides whether anything changed, or matches the new values against the stored ones, without regard to case. That would make a case-only edit look like no edit. I still need to look at that comparison. Whatever I find, it should compare exactly, and only after trimming.

For the test, I use the letter password "pass7" in the first save so case has something to act on. Then I reopen EditUserAct with the saved DeviceBean, set "PORCH" and "PASS7", and click save. After detachAll, the test asserts that the reloaded record holds exactly those values. The existing count check still pins down that the first save updates the record rather than adding a second one.